SmsRechargeRecordActivity extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not say which base that class should derive from. The app's Hilt activities should declare their base consistently, so each screen reliably inherits the shared AppActivity behaviour and the build works the same way everywhere.

SmsRechargeRecordActivity already extends Hilt_SmsRechargeRecordActivity, yet it carries a bare @AndroidEntryPoint. In this explicit style, Hilt probably needs the real superclass passed as the annotation's value to generate a correct Hilt_ parent. Without it, what that parent extends is unclear and depends on build-time handling. Across the project the form is mixed. Some activities write a bare annotation and extend AppActivity directly, some extend BaseActivity or BaseBindingLoadActivity, and some, like this one, extend the Hilt_ class with no base named. I'm settling on one form: @AndroidEntryPoint(AppActivity::class) with the class extending its Hilt_ counterpart. The type system then states the base class outright instead of relying on any build-time rewriting.

Here that means importing AppActivity and setting the annotation value. The viewModels delegate and the rest of the class stay the same. Other activities need the same treatment, and it needs a check that AppActivity provides whatever the former bases did. A build plus launching this screen should confirm that injection and the AppActivity lifecycle hooks still run.